ChatViewModel no longer builds against the current shape of the app's shared code. Several types it imports have moved or been renamed, and the single API object it used has been split into a user-facing part and a production-facing part. The auth-callback bean and the session and sync helpers have also changed their names. The view model should compile again and behave exactly as before: the login code flow, the session update after a successful user fetch, the post-login sync, and product refresh and external-reference saving. Until then, any screen built on it is blocked.

Right now the view model assumes a single `componentContext.api` that serves everything. It fetches the user in `handleAuthCallback`, requests and checks codes in `requestCode`, saves external refs, and fetches a product in `refresh`. It reads the auth code from `bean.code` and stores the user with `session.setUser(AppGlobals.toUserInfo(user))`. It waits on `session.feedLoader.awaitSync()` while `isSyncing` is true. It imports `ListingType`, `OutputHandler` and `TimerSettingsCallback` from packages where they no longer live, and it takes `Clock` from kotlinx.datetime.

The cause is outside this file. The context now exposes `userApi` and `productionApi`. `CheckCodeResultBean` carries the code as `token`. The session helpers are named `updateUserState` and `toUserState`. The feed loader offers `syncAllData`. So the fix is a mechanical migration rather than new behaviour. User and auth calls go to `userApi`, and the external-ref save and product fetch go to `productionApi`, where the product fetch is now called `getProduction`.

For the imports, I keep the local names the file already uses and alias the new types to them: `ReportType as ListingType`, `ResultAction as TimerSettingsCallback`, and the output handler type as `OutputHandler`. That keeps the rest of the class untouched and the migration easy to review. The alternative is renaming every use site, which would spread the change across code that doesn't otherwise move. The output handler's new type and its single method `b` have unclear names. I keep the calls in `onBack` (kind 4 sends `CloseRequest`) and `applySession` pointing at that method and leave the meaning unchanged. For `Clock` I switch to `kotlin.time.Clock`. Whatever the file does with the current time probably now yields a `kotlin.time.Instant`, so each use still needs a look to confirm it converts cleanly into the kotlinx.datetime types the file still imports.

The edge cases in `handleAuthCallback` must survive. A missing token or a missing user id still returns before anything touches state. A failed user fetch still only prints, and the sync, reload and navigation after it still run. Login keeps passing the user id and the code, which is now read from `token`. One point I can't settle from the name alone is whether `syncAllData` waits for completion the way `awaitSync` did. The comment promises that `isSyncing` stays true until the reload and refresh finish, so I need to check that the new call suspends until the sync is done rather than just kicking it off.

Nothing else in this file should change. The job cancellation and relaunch in `requestCode` stays the same. `refresh` still casts `primary` to the product id string, which only holds for the id constructor with a kind other than 8. The response's `code` and `expireTime` fields keep their names. Other callers of the old API object are probably being migrated alongside, but that's outside this change.

A test should pin down a few things. `handleAuthCallback` exits early with a null token or a null user id. On a successful fetch it logs in with the token and updates the user state. The sync flag is set before the sync call and only cleared after it finishes. `requestCode` stores the response and checks the returned code through `userApi`. `refresh` and `saveExternalRef` reach the production API with the right arguments. Back with kind 4 and `applySession` both forward to the output handler.